The home screen only shows the feed view. Users have no row of app shortcuts they can pick and keep across restarts, and first-time users get no setup wizard. Tests and the start harness also need a way to fake installed launcher or home apps. They also need every test to begin as a returning user, so the new wizard does not appear in tests that are not about it.

The test Host currently resets the database, builds GroupUpdateService and wires it up for bindService. It has helpers for accounts and for inserting rows. SlideScreen is gaining a setup wizard that probably appears when a preference flag says it has not been shown yet. Every existing test builds a fresh Host, so each one would now start as a first-run user and get the wizard in its way. In the constructor I will set PreferencesActivity.SETTING_WIZARD_SHOWN to true in the default shared preferences. Wizard tests clear it themselves. Using commit rather than apply keeps the write in place before anything reads it.

The shortcut gallery and the app picker fill their lists from the package manager with a MAIN intent. I will add installApp(packageName, label, category). It builds a ResolveInfo with an ActivityInfo and its applicationInfo, sets nonLocalizedLabel, and registers it through the Robolectric shadow package manager for a MAIN intent in that category. It returns the ComponentName, so tests can check saved shortcut keys and started intents against it. I leave the category as a parameter so the same helper can fake a launcher entry or a home app. The MAIN intent has to match the one the app queries. If it doesn't, the lookup finds nothing, so I will check loadApplications in SlideScreen. Tests should check that a picked app keeps its label after a restart and that clicking it launches that component.